Filtering the bank branch list can make the RecyclerView crash or show the wrong rows while the user types a search query. The visible list should only change when the filter results are delivered, so the adapter and RecyclerView always agree on what is displayed.

Right now `performFiltering` writes straight into the `filteredBranches` field, once for the empty-query case (pointing it at `allBranches`) and once with the newly built `filteredList`. `performFiltering` runs on a worker thread, while the adapter probably reads `filteredBranches` on the main thread to count and bind items. So the backing list changes under RecyclerView before any notify call. That can produce item-count mismatches or out-of-range binds. The fix is to build the result in a local `result` variable and hand it back only through `FilterResults.values`, leaving the field untouched on the worker thread.

I still need to confirm that `publishResults` assigns `filteredBranches` from `results.values` and then notifies. If it does not, it has to, or filtering would show nothing. The empty-query case still passes `allBranches` itself rather than a copy, which the existing comment describes. A test should type queries quickly and check that the count matches the bound rows without crashing.